This file still imports AlertHelper, ThemeEventBus, DailyForecast and ForecastValue from old packages (event, weathermodel). Those classes now live in bus, eventbus and model across the codebase. Point the imports at the consolidated packages so the file compiles and matches the rest of the project.

Right now the file pulls AlertHelper and ThemeEventBus from an event package and DailyForecast and ForecastValue from weathermodel. Other files that import the same classes use bus.AlertHelper, eventbus.ThemeEventBus, model.DailyForecast and model.ForecastValue. Earlier files named a variety of packages for these (kd, b5, alerts, forecast, entity, and so on). Once the old locations go away, this file's imports break. CurrentWeather and SourceWeather stay in weathermodel, which is where the other files point as well, so I leave those two imports alone. IconUtils already comes from icon, which matches.

The fix is to change the import lines and nothing else. I could re-export the types from the old packages or add aliases, but a single canonical package per class is cleaner and is what the other files use. The code that uses these types should need no edits, as long as the moved classes keep the same public members, and I still need to check that. The test that matters is a full compile. After that, I should search for leftover imports from event.* and for DailyForecast or ForecastValue under weathermodel.